Many effect applications across the procedures wrap plain integer literals and Integer.MAX_VALUE in redundant (int) casts, for example (int) 30 or (int) 60. This adds noise and obscures which casts really matter. Drop the pointless casts without changing any duration, amplifier or behaviour.

In the binding rope tick procedure, the target gets slowness and the rope entity gets PLOJECTILE_FOLLOW through MobEffectInstance constructors. Every duration and amplifier there is an int literal wrapped in (int), such as (int) 30 or (int) 60. Those casts do nothing, because the literals already are ints. I'm stripping them so the 30-tick, amplifier-30 slowness and the 60-tick, amplifier-4 follow effect read directly. The other procedures get the same cleanup, including the Integer.MAX_VALUE and 2147483647 durations.

The edge case is the casts that aren't redundant. Where the amplifier comes from a ternary over m_19564_(), I'll leave the outer (int) alone. Keeping it is harmless and keeps the change mechanical. I'm also leaving the (false) parentheses as they are. There's nothing new to test. The existing behaviour, meaning the same effects, durations and amplifiers applied server-side only, should stay identical, and a compile check is the main safeguard.